The dialog-dismiss listeners in the unnamed package carry numbered names such as DialogDismissListener4, which say nothing about where they are used. Give the one used by the order-submit view's message dialog a descriptive name, so readers can tell at a glance which screen it belongs to.

In WeShopOrderSubmitView, showMessage builds an AlertDialog with an alert icon, the notice title and the given message. Its neutral button uses DialogDismissListener4, constructed with the view. That listener only closes the dialog and does not keep the view argument. The numbered suffix is the whole problem: it gives no hint of which screen the class serves, and it sits next to siblings like DialogDismissListener3 and DismissClickListener2. I am renaming the class to OrderSubmitDialogDismissListener, matching the sibling renames for the logistic and cart listeners.

I considered merging them into one generic dismiss listener, since none of them keeps its argument. But their constructors take different view types, so merging would mean changing every call site's argument handling. A plain rename keeps behaviour identical. Here I update the import and the constructor call in showMessage. I still need to search for any other reference to the old name. Nothing should change at runtime: the button still just dismisses the dialog, so a compile-and-click check is enough.